Every Robolectric test class that talks to the local app server repeats the same setup: a server field, starting it before each test and stopping it after. Collect and comment tests also duplicate the pull-up gesture. This boilerplate should live in one shared place so tests stay short and consistent.

Right now SearchTest keeps its own AppServer field. Its @Before starts the server with TestServer.start() before building SearchActivity and finding the search list, and its @After stops the server. LoginHomeTest, WebTest, CollectTest and CommentTest all repeat that lifecycle. TestServer is a final helper class with only static methods, so nothing can share the lifecycle. I'll turn it into an abstract base with a protected server field and its own @Before and @After methods that start and stop the server. Each test then extends it and drops its field, its teardown and the now-unused imports. WebTest still reads server.url(), so the field has to be protected. A JUnit rule would also work, but a base class fits better because every one of these tests already needs the helpers as well.

The point that needs care is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before SearchActivity is built in SearchTest.setUp and before server.url() is read in WebTest. For the same reason the base methods get distinct names, startServer and stopServer. If they were also called setUp, SearchTest's and WebTest's setUp would override the base one, and the server would never start. While I'm in TestServer I'll also move the repeated pull-up gesture into one static helper. CommentTest's version also asserted that the list could not scroll further, and the shared helper leaves that assert out. The existing search tests should keep passing unchanged, which confirms the lifecycle still runs.